On the editor screen, the preview's inner content (the shot's video or picture with the line's subtitle) sizes the subtitle font and its bottom padding from the preview box's height. But it is placed in a plain box that does not pass measured constraints down. So that content has no real height to work from. The subtitle should scale with the actual preview box, both in the full-width layout and in the rounded, ratio-sized one, so it looks right whatever the screen size.

Today EditorPreviewContent works out its own size from the constraints scope it gets. In full width it takes the bounded max height, or infinity if the height is unbounded. It compares that with the width divided by the aspect ratio and keeps the smaller. It then hands ShotListContent to layouts.LayoutComposables.Box. ShotListContent treats its scope as a constraints scope: it reads `scope.b` as the constraints, converts max height through `scope.a.r0`, and aligns the subtitle with `scope.a(...)`. The maxHeight it gets feeds SubtitleRenderer.resolveFontSize and the 9% bottom padding. A plain Box gives its content only an alignment scope, so that height has nothing real behind it. That is the bug.

My fix is to place ShotListContent in BoxWithConstraints instead, keeping the same modifier, key and flags. The content then receives the preview box's own measured constraints. I don't want to pass a height down as a parameter from the outer scope, because the outer value is the parent's space, not the preview box after its aspect-ratio and corner modifiers. I also want to stop reaching into scope fields by their unclear single-letter names. Both files should read constraints, max height and max width through the layout.BoxConstraintScopes accessors, and alignment through `scope.align`. This keeps them working if the scope's layout changes. The full-width sizing in EditorPreviewContent should use the same accessors so that the two files read the scope the same way.

Unbounded height still yields infinity in both places, and what resolveFontSize does with that still needs a look. A test should check two things. First, the subtitle font size and bottom padding follow the preview box's real height, for example by comparing two box heights. Second, in full width the box takes the smaller of the available height and width/ratio.